In the archive day list's up-key handler, the index used when wrapping from the first item to the last is named `prevPos`. That name is misleading, because the value is the last position in the list, not the previous one. Rename it so the wrap-around reads clearly, with no change in behaviour.

When DPAD_UP is pressed and the selection is at position 0, the handler computes getCount()-1 and clamps it to 0 if negative. It then checks that item and selects it, so focus wraps to the bottom of the list. The local variable is called `prevPos`, which suggests stepping back one item. That hides the wrap-around intent. I'm renaming it to `lastPos`, which says what it holds. This matches the naming cleanup in the other classes, such as `delay` becoming `aspectRatio` and `position` becoming `audioTrack`, where names misdescribed their values.

This is purely a rename of a local, so nothing outside the method needs to change. The clamp for an empty list, the setItemChecked and setSelection calls, and the DayListUpdater thread stay as they are. If there is a test, it should confirm that pressing up at position 0 still selects getCount()-1, and that an empty list still yields 0.